In the chat list, the like and unlike feedback icons are wrong on recycled message rows. A row that shows a checked icon for one message keeps it when it is reused for a message with no feedback or another status. Each row should show only its own message's feedback.

When a message row is bound, the code looks at item.extra?.feedbackStatus. For 1 it sets btnLike to icon_like_check, and 0 probably does the same for btnUnlike with its checked image. For any other value, including null, nothing is touched, as the old comment says. Because RecyclerView reuses views, a holder that last showed a checked icon carries it into the next message that has no feedback. Each bind has to reset both icons before it applies the status.

I could reset with fixed unchecked resource IDs, but I'm not sure which drawables the layout uses. So at first bind I store each button's current drawable in its tag, and on every bind I set that saved drawable back before the when block runs. The tags must not be used for anything else on these buttons, which still needs a check. A test should bind a row with status 1, rebind it with null, and confirm both icons are back to their defaults.